The property's value check in GetStringAtIndexImpl is inverted. It currently rejects values that do resolve to a ComboBox and accepts values that don't. The all-values-from restriction should require every value to be a ComboBox. This bug makes valid data fail validation and lets invalid data pass. Both the boolean validity check and the violation-reporting pass need the corrected semantics.

Right now, both the boolean validation path and the violation-collecting pass loop over the values. Each asks getSpace().get(value, R2bHelper.C_CZC_COMBO_BOX) and flags a failure when the result is an instanceof ComboBox. That is backwards for an all-values-from restriction. The intent is that every value must be a ComboBox. A conforming value is rejected, and a value that is only a Component slips through. The accompanying comments encode the same inverted wording, so they have to flip too. Otherwise they will mislead the next reader.

The fix is to negate the instanceof test in both places and leave the loop structure alone. In the first path, the scan still runs only when the Component range check already succeeded. In the second pass, the loop still runs regardless of earlier range violations and breaks on the first failure. So at most one AllValuesFromViolation is added, however many values miss. The two sites have to change together, or the boolean check and the reported violations would disagree. Tests should cover three cases: all values as ComboBoxes (valid, no violation), one value that is a Component but not a ComboBox (invalid, exactly one violation), and several non-ComboBox values (still one violation).